The home screen's behaviour is untested for providers who have paid for a between-ads banner plan. Their row should appear first, carry the ad tag and hide its distance, while ordinary rows keep showing distance. A regression here would quietly hide paid placements.

HomeActivityTest already drives the home list through helpers such as saveUser, openHomeAt, waitForRows and list, with BackendStandIn acting as the server. What the tests do not yet do is make a provider a banner subscriber and then check how that provider is rendered. I can set that up the same way the new SubscriptionsTest does it. I mark P1 as paid through BackendStandIn.setPaid and call the Payment_for_BetweenAds.php endpoint with id P1 and price 1499, so the provider holds a recorded banner plan before the home screen opens at KORAMANGALA.

I wait for exactly two rows, which probably means the ad row and the normal listing row. The test should assert three things. In child 0, imgAdTag is VISIBLE. In child 0, tvDistance is GONE. In child 1, tvDistance stays VISIBLE. Checking both rows guards against the ad styling leaking onto normal rows. The test relies on the ad row always being at position 0, which is the ordering I want to lock down.